Several test classes each build the same enchantment test fixtures on their own. Each one fetches the enchantment registry from the test server. Some write their own helper to put an enchantment on an item stack. Two of them, the loot test and the enchantment data test, each spell out the same ten-entry list of expected mod enchanted books. When the mod adds an enchantment or changes a level range, every copy has to be updated by hand, and the copies can drift apart. I want these fixtures kept in one shared place, so that every test agrees on one definition.

Right now LootTest keeps its own enchantments registry field, read from game.server.registries with method_30530(class_7924.field_41265), and a private book(key, level) helper. It compares the enchanted-book loot entries against a hand-typed list: BURST_FIRE, REPEATER and PURE_HEART at level 1, SHOCKWAVE and PARASITE at levels 1 through 3, and DETONATION_CURSE at 1. EnchantmentDataTest has the same field, the same helper and the same literal list for the creative tab. ArmorEnchantmentsTest has an enchanted(...) helper that wraps class_1890.method_57531. ClubTest inlines that same call. Nothing about the enchantment data differs between these copies. They have only been duplicated.

Each test already owns a TestGame, so that is where the shared pieces go. TestGame gets an enchantments() accessor, an enchant(stack, key, level) that returns the stack so callers can wrap it inline, and a modBooks() method that builds the ten maps in mod order. I build the list with loops over the level ranges rather than a literal. That reads closer to how the mod lists its books, one entry per level. Whether the mod's own order comes from the enchantments' max levels is something I still need to check. I could instead let modBooks() derive the list from the registry's max levels. But then the test would mirror the production logic and stop being an independent expectation, so I keep the levels explicit.

In LootTest the assertion becomes a comparison between game.modBooks() and the stored levels of each book entry. The now-unused imports go away: Map, class_1887, class_2378 and class_6880. The field and the book helper are deleted too. The other three test classes switch to the shared methods in the same way. The tests should still pin down the exact order and the exact per-level maps, and ordering matters because List equality is ordered. They should also still check that the first three pools are empty and that every book entry has weight 1.